The dependency-injection factories, including the one that registers the custom remote model handler, are written against unclear short names and untyped `Object` returns. That makes the wiring hard to read and unchecked by the compiler. They should use the ML Kit and Firebase component types directly.

Today `RouterFactory` implements `u4.h_2` and its `a(u4.e_2)` method returns a bare `Object`. That object is a `j6.d_2.a_2` built from the `j6.a_2` class token and `container.b(i6.f_2.class)`. The names suggest this is the custom-model registration for the remote model manager. I want it to implement `ComponentFactory<RemoteModelManagerRegistration>`, with a typed `create(ComponentContainer)` that pairs `CustomRemoteModel.class` with the container's provider for `zzg`.

I keep `getProvider` rather than `get`. That matches the existing `b` lookup and keeps resolution lazy. `SessionFactory` makes the same choice. The registration constructor probably expects a provider of a wider manager type, so I need a raw `Provider` cast. That is unchecked, but it is acceptable here. The sibling factories (`SubscriptionFactory`, `WrapperFactory` and others) move to the same API, and `DictionarySync` now uses `RemoteModelManager.getInstance()`. A test should check that the set passed to `RemoteModelManager` contains a registration for `CustomRemoteModel` whose provider yields a `zzg` built from `MlKitContext`.